When a popup from the Teltevik edit text is open, pressing the hardware Back key does not dismiss it the way other popups do. Back should close the open popup and consume the key event, so the user is not left with a stray popup.

The existing test in TeltevikEditTextTest already checks that tapping at position 4 opens a popup and that Teltevik.closeAllOpenedPopups() closes it and returns false once nothing is left open. What it does not cover is the Back key. A Back press reaches the edit text through dispatchKeyEventPreIme before the IME sees it, so that is probably where the edit text has to catch it, close the popup and report that it handled the event. Whether the edit text does this today still needs a look in the code.

The test should mimic a real Back press with an ACTION_DOWN followed by an ACTION_UP for KEYCODE_BACK. It should check that dispatchKeyEventPreIme returns true for the ACTION_UP, and that afterwards the popup taken from latestPopup() is no longer showing. I put this check right after the closeAllOpenedPopups part and reopen the popup with tap(4) first. That way it does not disturb the steps that come after it, which tap again anyway.